The adapter update task still reports font failures through the project's own font callback interface. Font loading is moving to the standard AndroidX resources font callback, and this task must report failures to that callback type so the failure path keeps working.

AdapterUpdateTask is a Runnable that branches on a kind value. Kind 0 refreshes an item and kind 1 removes it. Any other kind casts the stored holder to the project's FontLoadCallback and calls onFontRetrievalFailed with the stored position, which carries the failure reason. Font loading probably now goes through ResourcesCompat.FontCallback, so whatever is stored as the holder on the failure path may no longer implement the old interface. The cast would then throw a ClassCastException. I'm changing the cast and the import to ResourcesCompat.FontCallback and keeping the call and its argument as they are. The refresh and remove branches stay untouched.

The places that build this task with a failure kind still need a look, to confirm they pass a ResourcesCompat.FontCallback as the holder. The old FontLoadCallback import should go if nothing else in the file uses it. A test should run the task with a kind other than 0 or 1 and a FontCallback holder, and check that onFontRetrievalFailed gets the stored reason.